When an interstitial ad fails to load on the guides list, the "Ad is loading" dialog stays on screen after the guide opens. The user has to press Back before tapping another entry. The dialog should close by itself once the load has finished, whether it succeeded or failed.

Today the guides screen (How_To_Acitivity_star_pal) shows loadingDialog when a load starts. Only d() or e() dismiss it. In onAdFailedToLoad the code clears interstitialAd and opens the chosen guide directly, but the dialog stays up. The GuidesTest loop covers this by calling loadingDialog.onBackPressed() after each guide, and the comment there says Back is needed before the next entry can be tapped. That hides the bug instead of checking for it. The fix is to dismiss loadingDialog in onAdFailedToLoad, next to the line that clears the field. Matches_Activity_star_pal has the same gap, and its Javadoc should be corrected there as well.

For the test, I drop the manual Back step. Right after the main looper idles, I assert that the dialog is no longer showing, before checking the started guide intent. This pins down that the failure path closes the dialog without the user doing anything. MatchesTest gets the same assertion after its idle.